TaskRunner is hard to read and to review. Its constructor takes parameters named i, obj and obj2, and run() copies the fields into locals with the same meaningless names. Anyone checking a case in the switch has to keep remembering that obj2 is the target and obj is the argument. The doc comment does say the order is kind, then target, then argument, but the code does not reflect it. I want the parameter and local names to say what each value is. Behaviour must not change for any kind, including the default branch.

The class holds three fields: kind, target and argument. The constructor assigns them from i, obj and obj2. run() reads this.kind into i, this.argument into obj and this.target into obj2, then switches on i. Case 0 returns and does nothing. Cases 1 to 5 cast obj2 and obj to different types, such as a FontCallback with a Typeface, or an Application with an AdConfig. Any other kind, negative values included, falls through to b.BoiykliIp1 with a b target and an IBinder argument. The mismatched naming is the real problem, because obj holds the argument and obj2 holds the target, which invites mistakes.

I'll rename the constructor parameters to kind, target and argument so they line up with the fields and the doc comment. In run(), I'll name the locals argument and target, and switch directly on this.kind instead of copying it into a local. I considered dropping the locals and reading the fields inline in every case. Keeping the locals is the smaller change, though, and it leaves the casts exactly as they are. The important invariant is that each cast still applies to the same value as before. Every obj2 becomes target and every obj becomes argument, never the other way round. I need to check case 4 carefully, because there the EventDispatcher comes from target and the listener comes from argument.

Nothing outside the class depends on parameter names, so callers need no change. The same kind of renaming applies to neighbouring classes such as MessageHandler, ClickHandler and PayCodes. A test should construct a TaskRunner for a few kinds and check that the right callback receives the right object. A FontCallback for kind 1 is a good choice. The test should also confirm that kind 0 does nothing and that an out-of-range kind still takes the default branch.